The rounded-corner Glide transformation refers to Glide's types and methods through short, unclear names: the interface it implements, the resource type, the bitmap pool, the bitmap resource factory, and its own override methods. As a result it does not build against the real Glide library, and Glide cannot use it as a transformation when loading images. The class should implement Glide's public transformation API under its real names, with its cropping and rounding behaviour unchanged, so image loads that apply rounded corners work again and the code reads clearly.

Today the class implements `h_2<Bitmap>` and overrides `b(Context, u_2<Bitmap>, int, int)` and `a(MessageDigest)`. It holds an `e_2` bitmap pool taken from `Glide.get(context).getBitmapPool()`, asks the pool for an output bitmap with `e(...)`, and wraps the result with `s.h_2.d(outBitmap, bitmapPool)`. It is unclear what these names refer to. Glide's real contract is `Transformation<Bitmap>`, and Glide calls `transform` and `updateDiskCacheKey` on it. So the `@Override` annotations only hold if those odd types exist with those method names, and against the real library they do not.

The fix is to express each piece in Glide's public vocabulary. That means `Transformation`, `Resource`, `BitmapPool` with `get(width, height, config)`, and `BitmapResource.obtain(bitmap, pool)` for the return value. I am not adding an adapter layer or keeping aliases that forward to the real names. That would keep the unclear names alive for no benefit, since the body only needs these few calls. The crop-to-aspect-ratio logic, the radius scaling and the path drawing stay as they are. Only the type names and call sites change.

For edge cases, I keep the null check after `bitmapPool.get` and the fallback to `Bitmap.createBitmap`, so behaviour is the same whatever the pool returns. `updateDiskCacheKey` keeps its existing empty body. Whether the cache key should include the radii is a separate question, and I am not settling it here. The `@NonNull` annotations on the parameters and the return value stay in place so they match Glide's declared signature.

Other code uses the same unclear aliases. `ByteArrayResource` implements `u_2` and calls `l_2.e`, and the curtains guide listener uses `h_2` and `e_2`. Those get the same treatment alongside this class, and any remaining references to the old names elsewhere in the project still need a look. A test should run the transformation under Robolectric on a bitmap whose aspect ratio differs from the target. It should check that the returned resource's bitmap has the cropped target dimensions and that a corner pixel is transparent while the centre keeps the source colour. It should also check that Glide accepts the class as a `Transformation<Bitmap>` in request options.